The redemption card analytics events (merchant PIN entry, no internet) still pass the screen and action codes under the old argument names. The analytics data type now takes screenId and actionID, so these calls need to follow or they stop compiling and logging.

In RedemptionV2ActivityLambda2, two MongoAnalyticData events are built: "type_merchant_pin" and "error_internet_not_available". Each passes screenCode = "5014" plus a sectionCode ("1109" and "1107"). The analytics data class has moved to screenId and actionID. This is visible in the matching redemption files, which change their own calls the same way, and in the older pId/eId/logType form that gets replaced. Named arguments with the old names will no longer resolve against the constructor.

I'm only renaming the arguments and keeping the values exactly as they are. Screen "5014" stays, and each event keeps its own action code, so events recorded before and after still match up in reporting. Adding a translation layer would just hide the old names. The positional arguments (category, event name, false) stay as they are. A test should check that each event comes out with screenId "5014" and the right actionID. Any other callers of MongoAnalyticData still using the old names probably need a look too.